On the channel screen, renaming the channel, logging out and uploading a profile picture still send their requests over plain http, with the api token in the parameters or the query string. These requests should go over https, like the test suite now expects of every request carrying credentials. Separately, if the activity is destroyed and recreated while the user is picking or capturing a profile image, the picker's pending state is lost, so the chosen picture never arrives.

Three requests in ChannelActivity build their URL from a literal that starts with http. These are the display-name update, the logout and the profile-picture upload, and each passes the string through App.getUrl. The upload even puts api_token straight into the query string. The fix I want is to change the scheme in those three literals to https and leave everything else as it is. App.getUrl probably rewrites only the host for tests, so the scheme has to be right in the literal itself. I could make App.getUrl force https instead, but that would hide the problem in one helper and still leave wrong literals in the code. The other activities still need a look for the same pattern. A test that records every outgoing URL through the HttpRequest connection factory and asserts https should cover rename, logout and upload from this screen.

The activity already forwards onRestoreInstanceState to mImageFileSelector, but it never forwards onSaveInstanceState. Whatever the selector keeps for a pending capture, probably the temporary file path, is never written to the bundle. So the restore call reads nothing back. That matters because a camera intent often gets the activity killed in the background. I add an onSaveInstanceState that calls super and then lets the selector write its state into the same bundle. That mirrors the restore side.

A test should recreate the activity in the middle of a selection and check that the result still reaches the upload.